When I save a place as a favourite under a new name, and that place is already a favourite under another name, the app should recognise it as the same place. It should show the "same place" prompt and update the existing favourite on the backend. Today that prompt never seems to appear. The update also doesn't reliably target the stored backend record, so duplicates can pile up. The existing error for reusing a label must keep working.

Right now there is only one lookup in the save flow, and it finds a stored PlaceRealm by favoriteLabel. If it returns anything, the label matches by construction, so the error dialog shows and we return. That means whenever execution continues, existingFavoriteRealm is null. The later branch that builds favoriteUpdated and shows the favorite_same_place message is probably guarded on it, so it is effectively dead. Even if that branch ran, it takes backendId from place, which is the incoming place. For a freshly searched place that id is probably unset, so the update would not hit the existing backend record.

My plan splits the two concerns. The label check becomes a standalone guard that shows the same error and returns, with the redundant null and equality checks dropped. A second lookup by "id" equal to place?.id then drives the same-place path, and both Favorite and favouriteSearchPlace.backendId take their id from the stored record. If place is null, querying the id against null needs a check, because it could match stored rows without an id. Tests should cover three cases. A duplicate label still shows the error and saves nothing. The same place under a new label shows the prompt and carries the stored backendId. A new place with a new label saves normally.